When the live sticker list has no stickers, the panel still shows a "no sticker" slot, but that slot is never set up. It appears blank or shows stale recycled content and does not behave like the other items. The slot should render and respond properly even when it is the only item in the list.

In getView, the whole binding block is guarded by getCount() > 1. When the list is empty, getCount() is 1 because only the "no sticker" slot exists. In that case the method returns convertView untouched, which is null or a recycled view with old bindings. That guard is why the empty-list slot is broken. I am lowering it to getCount() > 0 so the single slot goes through the normal holder inflation and binding path. I am not adding a separate branch just for the empty case, because the existing code already has to handle the "no sticker" slot when there are other stickers.

Binding that slot means a holder can now exist whose stickerInfo is null. The decompression callback compares holder.stickerInfo.id against info.id to drop results that arrive after the user picks another item. If the user taps the "no sticker" slot while a decompression is still running, that comparison would dereference null. So I am adding a null check before comparing ids, which treats the result as stale.

A test should cover two things. First, an empty list yields one bound view. Second, a late decompression result after selecting the "no sticker" slot is ignored without a crash.